CaseInsensitiveMap lowercases its keys with the JVM's default locale. Under locales such as Turkish, a key like "TITLE" lowercases differently from "title", so lookups, puts and removes miss entries. Key matching should behave the same whatever the default locale is.

Today get, put and remove each normalise the key with toLowerCase(Locale.getDefault()) before touching the backing ConcurrentHashMap. Case folding then depends on the runtime locale. In Turkish, uppercase I becomes a dotless ı rather than i, so a key written in uppercase maps to a different entry than its lowercase spelling. Keys stored under one default locale also stop matching if the default changes. I'll switch all three calls to Locale.ROOT so normalisation is locale-neutral. All three must change together, or a put and a later get could fold the same key differently. Null keys still return early, unchanged.

getMap exposes the backing map, and callers may read lowercased keys from it. I should check whether any of them lowercase keys themselves with the default locale and then index that map directly. A test should set the default locale to Turkish, put "TITLE", and expect get("title") and remove("title") to find it. It should restore the original default afterwards.